The settings screen's click handlers on SettingsActivity are static methods with one-letter names such as r, j, l, i, q, k, x, s, t, n and o. The click listener that dispatches by an integer type calls them by those letters, so anyone reading or changing which settings row does what has to check each method body to learn what it handles. The handlers should have names that say which setting they act on, so the dispatch reads on its own and mistakes are harder to make. Behaviour must not change.

Today SettingsClickListener switches on its type field. Values 0 to 9 call r, j, l, i, q, k, x, s, t and n in that order, and every other value, negatives included, falls to the default branch and calls o. The doc comments on the SettingsActivity methods already say what each one does. r opens CustomizationActivity, j opens FavoritesActivity, l shows ManageVisibleTabsDialog, i is the date format and 24-hour clock, q is the list text size, k opens the app locale settings, x toggles showing hidden items, and s, t and n toggle the hidden-items, app and delete passwords. By its place in the mapping, o is probably the root access toggle, but I should check its body before naming it.

I'll rename each handler after what it does, for example onCustomizeColorsClick and onDeletePasswordClick, and update every call in this switch. I won't touch the case numbers or the default branch, so each type keeps its handler. I'll also rewrite the comment above the switch so it lists settings, not letters. An enum or separate listener classes would be a bigger change that the case numbers elsewhere depend on. Plain renames keep the risk low.

SettingsBindingClickListener calls the sibling handlers m, w, v, u and p the same way, so it gets the same treatment. Its comment also needs the new names. I still need to search the project for any other caller of the old letter names, including whatever code builds these listeners with their type values. A test should check that each type from 0 to 9, plus an out-of-range value, still reaches the same setting as before.